Several comment methods in the moments view model take a parameter called `page`, but the value they forward is not a page number. The comments endpoint's third argument is the moment's author id, and the moment screen already passes the author id there. The misleading name invites someone to pass a real page number, which would quietly load the wrong comments. A comment on the API interface currently has to explain the mismatch. The parameter should be named for what it carries in every affected method, so the view model reads correctly on its own and that explanatory comment is no longer needed.

Every comment-related method in MomentsViewModel takes an int named `page` and passes it unchanged as the third argument of `repository.getApi().getComments(dynamicId, userId, page, sortType)`. The methods are getComments, changeSort, the private getCommentsBySort, addComment, both addSonComment overloads and lickComment. The API declaration names that third query parameter `authorId`. A note above it says the moment screen passes the moment's author id there and that the view model calls it page. So the value is correct, but the name is wrong.

The problem is readability, not behaviour. Anyone reading addComment or lickComment would reasonably assume comments are paginated and might pass 1 or a running page counter. The server would then filter or label comments against the wrong author. The note on the interface exists only to warn about this. A warning placed in a different file from where the mistake would happen is weak protection.

I'm renaming the parameter to `authorId` in all seven method signatures and at each point where it is forwarded to getComments. That includes the flatMap reloads in addComment, both addSonComment variants and lickComment, as well as changeSort's hand-off to getCommentsBySort. Renaming is better than adding a separate author parameter next to `page`, because there is no real page value anywhere in this path. Keeping a `page` argument would preserve the confusion. Java parameter names are not part of the call signature, so callers compile unchanged and the runtime behaviour is identical. Sort selection, the success and failure handling, and which LiveData each method refreshes all stay exactly as they are.

Once the names agree, the interface note saying "MomentsViewModel names it page" is stale. I'm deleting it rather than rewording it, because the parameter now explains itself at both ends. The Javadoc on these methods still talks about loading or reloading "a comment page" or "the current page." That wording refers to the comment list, not to this argument, but it probably deserves a quick look so no reader ties it back to the old parameter. I'm leaving it as is for now.

One thing to check is that the two addSonComment overloads stay distinct. One takes six parameters ending in targetUserId and content, the other five ending in content. Renaming a parameter changes neither arity nor types, so overload resolution is unaffected. Call sites in the activity or fragment probably pass a variable named after the author already. They still need a look to confirm that no caller actually passes a page counter, which would be an existing bug this rename would expose rather than fix.

Behaviour is unchanged, so a test should pin down the wiring rather than any output. With a mocked API, each public method (getComments, changeSort, addComment, both addSonComment overloads, lickComment) should be called with a distinctive authorId. The test then asserts that getComments receives that exact value as its third argument, together with the given dynamicId and userId. For the posting and liking methods, the assertion belongs on the reload that happens after a successful result. For changeSort, the test should also confirm that the opposite sort type is requested while authorId passes through untouched.